The sectioned header list adapter animates and refreshes rows incorrectly. Appending children to a section that is not the last one announces the new rows at the end of the list. Appending whole sections announces too few rows at the wrong position, because their children are not counted. Re-setting the list with the adapter's own current list can leave it empty. Insert notifications should match the rows actually added, so the RecyclerView shows the right content without glitches or crashes.

The adapter flattens its parents into rows: one header row per parent plus one row per child from getChildItemList, with an optional footer while isLoadMore is on. The child-append path works out oldItemCount from itemCount minus the footer and notifies at oldItemCount - 1. That is always near the end of the list, so it is only right when the target section is the last one. The section-append path takes oldItemCount only after temp.addAll. Because temp is the same object as _arrData, that count may already include the new parents, depending on how itemCount is derived, which still needs a look. It then notifies arrData.size rows, which counts parents only and leaves out their header-plus-children rows. In the full-reset path, if the caller passes the current backing list, clearing _arrData also empties the argument before addAll runs.

For children, I compute the insert position before mutating. It is the sum of (children + 1) over sections 0 through section, which is the index just past that section's current last child. For parents, I take oldItemCount before addAll, excluding the footer, and notify at exactly that index. The count is the sum of each new parent's children plus one. For the reset, I copy the argument with toList first. Tests should check that the notified position and count match for a middle section, for the last section, for parents that have children, with and without the footer, and that resetting with the adapter's own list keeps its items.